GoodBookFragment keeps the user id and name it is opened with in static fields. A second instance overwrites the values of the first, and the values are lost when Android recreates the fragment. Each fragment should keep its own user id and name across recreation and use them when loading data.

Right now `user_id` and `name` are static. `getnewInstance` assigns them on the class, even though one assignment is written through the instance. When two GoodBookFragment instances exist, for example in a pager, the last one created wins, and `initData` on the earlier one requests data with the wrong `userid`. When the system restores a fragment after process death, it calls the no-arg constructor. The static fields may then be empty, so the request goes out with a null `userid`.

I'll make both fields instance fields and also put them into an arguments Bundle under "userid" and "name" in `getnewInstance`. That way the framework preserves them. In `initData` I'll read them back from `getArguments()` before building the request map. I'll add a null check on the args so a fragment created some other way still uses whatever the fields hold. A test should create two instances with different ids and check that each one's `initData` sends its own `userid`. It should also check that a recreated fragment restores both values from its arguments.